When the server creation wizard is restored, for example after Android ends the process in the background, the summary screen comes back with only the server name. The region, image and other choices are lost, so the user sees defaults and a create request would go out without them. The restored summary should show the same region and image as before, and finishing the wizard should send the same name, image and flavor. The wizard's other paths also need coverage: booting from a bootable volume, a capped boot volume size, OnMetal SSH keys, and refusing an empty name.

Right now ServerCreateFragment, when it reads its arguments, takes only the name: it sets mCloudServer.name from CREATE_SERVER_NAME and leaves everything else on the default mCloudServer. During a normal session that is fine, because the steps hand the same in-memory server around. When the activity is rebuilt from saved state, though, the fragment is recreated from its arguments alone. The name survives, but region, image and OS type were never in that bundle, so they fall back to defaults.

The arguments already come back with the fragment, and the other steps appear to read the server from CREATE_SERVER_INFO there. So I will make the summary fragment keep its server in the arguments too. If a parcelled server is present, it replaces the default mCloudServer; if not, the default stays. The name from CREATE_SERVER_NAME is then applied on top as before, and the server is put back under CREATE_SERVER_INFO. I prefer this to adding a separate onSaveInstanceState path in the fragment because it uses the same key and restore mechanism the wizard already relies on, and it keeps one source of truth.

Writing the server back matters. Before the bundle is parcelled it holds a reference to mCloudServer, so whatever the user picks later is captured when the state is saved. One edge case is a fragment created without CREATE_SERVER_INFO. The elvis fallback keeps the default server there, so a fresh start behaves as it does now. The name still comes only from CREATE_SERVER_NAME, which the existing comment says is set by newInstance.

The test has to go through a real Parcel, not just hand the Bundle back. An in-memory Bundle would return the very same objects and hide any missing field in CloudServer.Server's parceling. So the test saves state, destroys the activity, writes the bundle to a Parcel, reads it back, sets the class loader, and builds a new ServerCreateActivity with it. It then checks that the region reads "DFW (Dallas)", the image reads "Linux" with the Ubuntu 22.04 description, and the parcelled server still has the Linux OS type and the Ubuntu distro on both the distro type and the server image. Finally it checks that the create call sends name "kept-1", imageRef "img-ubuntu" and flavorRef "general1-4". Whether every nested image and distro field survives a parcel still needs a look, and this test will show it.

While I am in this test class I also want the wizard's other paths pinned down. With bootable volumes, only the bootable volume is listed. The request has an empty imageRef and one block_device_mapping_v2 entry with boot_index 0 and the volume's uuid. Source and destination are "volume", delete_on_termination is false, and there is no volume_size. When booting from a volume of the image, an entered size of 2000 is shown as 1024 GB and 1024 is sent, with source_type "image" and the image uuid. For OnMetal, an empty key list shows the "No SSH keys were found in this region." toast and stays on the region step. After a key is added, choosing it lands on the summary with the key name set and the region marked not virtual.

Lastly, I want a test for the name and discard flow. A whitespace-only name leaves the continue button not clickable. On the summary, back asks "Discard this server? The choices you made will be lost." The negative button keeps the wizard open. The positive button finishes it with RESULT_CANCELED.